When a download is cancelled or fails after the user has switched to another cache, the service ignores the cancel or error broadcast. The download is never treated as finished, so the foreground notification stays up and the same URL cannot be requested again. Such downloads should end cleanly even after a cache switch.

In the cancel and error handlers, a broadcast marked notCurrent returns early whenever cacheMap does not contain the key. After a switch with selectCache, the new cache map usually lacks the URL that the earlier cache started downloading. The handler bails out before it reaches the ownDownload logic, where isDownloading(key) would recognise the download as ours. So the download stays tracked, the notification is never stopped, and a later downloadFile for that URL is probably treated as already in progress. The fix widens the early return: it also proceeds when isDownloading(key) is true.

I can't simply remove the contains check. setStatus on a key the current map doesn't hold would write CANCELLED or ERROR into the wrong cache, so I guard the status write separately. It still happens when the broadcast is current or the map holds the key. The rest of each handler stays as it is. A test should queue one download to cancel and one to fail, then switch caches and let both finish. It should then assert that foreground is stopped and that downloading the failed URL starts a new service.